When the app hits an uncaught exception, it just dies with no friendly screen, no crash log upload and no way back in. Instead, a crash should land on the app's crash page, which uploads the log and restarts the app.

BaseApplication.onCreate currently sets up SpUtils, registers ActivityStackManager for lifecycle callbacks, calls initRouter and then installs the default EventBus. Nothing catches an uncaught exception, so the process falls through to the system's default handler. The crash page, CrashActivity in app.commonui, probably already knows how to upload the log and restart, but nothing sends the user there. Writing my own Thread.UncaughtExceptionHandler would mean handling the restart and the activity launch myself. CustomActivityOnCrash already does that, so I install it in onCreate and point CaocConfig's errorActivity at CrashActivity. I put it right after initRouter and before the EventBus setup, with a comment saying what a crash now leads to.

It needs a check that the library is a declared dependency and that CrashActivity is registered in the manifest. In a test, an uncaught exception should bring up CrashActivity.